Two PartitionCellId objects that cover the same cells of a PartitionGrid are not treated as equal. They also don't match when used as map keys or set members. Code that groups nodes by cell id therefore sees duplicates. Ids should compare equal, and hash alike, whenever they cover the same cells.

Right now PartitionCellId and its nested Pair use Object identity for equality. Two ids built separately for the same row and column, or for the same block of cells, are different objects. Each holds a `cells` collection of Pair objects, and those Pairs differ by identity too. So any HashMap or HashSet keyed on cell ids splits what should be one group. I'll give Pair value equality. Its row and column descriptors belong to the grid and are compared by reference, and its hash combines theirs. PartitionCellId then compares its cells as sets, because the order the Pairs were collected in shouldn't matter. The same for duplicates.

I avoid comparing the `cells` collections directly. A List's equals is order-sensitive, and the concrete type of `cells` still needs a look. Wrapping both sides in a HashSet is simple and robust, though it costs an allocation per call. hashCode must use the same set view so the two stay consistent. Pairs holding descriptors from different grids never compare equal, which is right. In the same change ColumnDescriptor becomes Comparable by index, and that is a separate concern. Tests should check that ids built in a different order are equal and hash the same, that a single-cell id differs from a block containing that cell, and that ids work as HashMap keys.